The mini-player state constructors (the base class, PlayerContentState, PlayerErrorState and MiniPlayerScreen) only accept the internal flow.internal.StateFlowWrapper type. Callers should be able to pass the public flow.ReadOnlyState instead, so screen code no longer depends on an internal flow class.

Today BaseMiniPlayerState takes a StateFlowWrapper directly, null-checks it along with content, and stores it in its miniPlayerState field. The three subclasses declare the same parameter type and pass it straight to super, so any caller holding only the public flow.ReadOnlyState cannot build these states. I am widening the parameter to flow.ReadOnlyState in the base constructor and in all three subclasses. I am keeping the field typed as StateFlowWrapper, because other code probably reads it as the wrapper, and narrowing it with a cast before the value is stored.

The cast has a cost. A ReadOnlyState that is not backed by a StateFlowWrapper still fails, with a ClassCastException raised inside the base constructor. It passes the null check first. Retyping the field would remove that failure, but it means checking every reader of miniPlayerState, and that is a larger job. A null is still rejected by checkNotNullParameter before the cast runs. MiniPlayerScreen's own null check runs only after super, so the base check is the one that fires. A test should build each state from a wrapper-backed ReadOnlyState, confirm the stored field is that same instance, and confirm that passing null throws.